Our error helpers and the icon row screen still use the old data-layer HTTP status exception and the nested access to the theme's typography and dimension locals. HTTP failures now need to be recognised through the network layer's HTTP error type, so that client-error and not-found checks keep working. The theme locals should be reached directly rather than through their holder objects. Screens that decide how to react to a 4xx or a 404 depend on these checks, and the layout must look the same as before.

Today `Throwable.isClientError()` returns true for any `DataException`, returns `statusCode in 400..499` when the throwable is an `HttpStatusException`, and returns false otherwise. `isNotFound()` is true only for an `HttpStatusException` whose `statusCode` is 404. Both helpers test against the data-layer exception. If HTTP failures now arrive as the network layer's `HttpError`, which is probably the case, these checks stop matching and callers see every 4xx as false. I am changing the type tests to `HttpError` and keeping the bounds exactly as they are: 400 through 499 inclusive, 5xx and unrelated throwables false, and `DataException` still true. I could check both types side by side for a while. I prefer a single source of truth, though, so the import of `HttpStatusException` goes away. I need to confirm that `HttpError` exposes a `statusCode` with the same meaning, and that nothing else in the project still throws the old type into these helpers.

In `iconRow`, the text style and dimensions are currently read as `TypographyDefaults.LocalTypography` and `SurfaceStyle.LocalDimensions`. I am switching these to plain `LocalTypography` and `LocalDimensions`. The values stay the same: `headlineMedium` for the support text, top padding of `medium`, vertical padding of `medium` on the `FlowRow`, and `small` spacing both horizontally and vertically. The imports for the directly referenced locals still need a look, and so does whether `SurfaceStyle` and `TypographyDefaults` are used anywhere else in the file.

Tests should pin `isClientError` for an `HttpError` at 400 and 499 (true), at 500 and 399 (false), for a `DataException` (true), and for an arbitrary throwable (false). They should pin `isNotFound` as true for an `HttpError` at 404 and false for one at 403.